The sprite class used across the game is getting clearer frame and size accessors, and the certification screen still calls the old, vaguer names. It needs to move to the new API and behave exactly as before. The fades, the pet's hold-on-last-frame behaviour and the one-shot skill effect must not change. Centering the pet in the room should use the pet's width as it is actually drawn, which can differ from its raw width once a transform is applied. Otherwise the pet can sit off-centre, and the screen probably stops building once the old names go.

This screen leans heavily on the sprite's frame cursor. The black fade sprite is created lazily. For a fade-in it starts on its last frame and steps backward each paint until finishBlackIn sees frame 0 and releases it. For a fade-out it starts at frame 0 and steps forward until finishBlackOut sees getFrameCount()-1, then keeps the sprite so the screen stays dark. The pet sprite is forced onto its last frame whenever it wraps to 0 while canPick is false or in modeResult. While the player is choosing, it is forced back to frame 9. The blackManEffet skill effect is dropped, and picking is re-enabled, the moment its frame reads 0 after nextFrame.

The sprite class is probably renaming getFrame, setFrame and prevFrame to getFrameIndex, setFrameIndex and previousFrame. If so, every call here has to follow. This is a pure rename, so I want each comparison to keep its exact operand: 0 for fade-in completion and effect wrap, getFrameCount()-1 for fade-out completion and the held pet frame, and the literal 9 for the choosing loop. Nothing about ordering changes. In both paint paths, fadingIn still steps backward and fadingOut still steps forward after the paint.

The width is the one spot where meaning changes rather than just naming. The pet is centred with roomSprite.getX() plus half of roomSprite.getWidth() minus the pet's width, at a fixed y offset of 110. That formula appears in the initial layout, in the repositioning after the hint sprite is loaded, in the two pet-swap helpers near the end, and in the layout refresh around line 834. All five should use getRotatedWidth, presumably the width after any transform, so the pet stays centred on what is actually drawn. I could add a centering helper instead, but five identical expressions are easy to update in place. Keeping this a direct substitution keeps the review simple. I leave roomSprite.getWidth alone because the room is not transformed in this code, and the fixed offsets for lookSprite and cornerPanel are untouched.

One edge case is a transform that swaps the axes. There the rotated width equals the raw height, and that is exactly when the old centering would have been wrong. Another is the hint path, where the pet sprite is replaced by certified_help and then positioned. That call must happen after the new sprite is assigned, which it already does. I also need to check that nextFrame still wraps to 0 at the end. The blackManEffet release and the pet-hold logic depend on observing frame 0 right after a wrap. If the renamed class changed wrapping semantics, those checks would stop firing, so that needs a look in the sprite class itself.

Other callers of the old names elsewhere in the project probably need the same treatment. I would search for remaining uses of getFrame, setFrame, prevFrame and of getWidth on sprites that may be transformed. I would not assume this screen is the only one.

A test should pin down a few things. A fade-in runs for exactly getFrameCount() paints and ends with the sprite released. A fade-out stops on the last frame and keeps the sprite. A skill effect plays once and restores canPick. The pet holds its last frame while canPick is false. For layout, a pet sprite with a transform whose rotated width differs from its raw width should end up with its drawn bounds centred horizontally in the room.